In Component's bounds-setting method, the clamped size values go by the names newWidth2 and newHeight2. These read like typos and are easy to mix up with the newWidth and newHeight parameters. Give the locals clear names so the method is easier to follow. Behavior must not change.

The method clamps the incoming newWidth and newHeight to maxSize. It then compares the clamped values with the stored bounds to set sizeChanged, and a zero or negative width or height does not count as a size change. It writes the position and clamped size into bounds, and after that it fires onSizeChanged before onBoundsChanged. The clamped values are called newWidth2 and newHeight2. The "2" suffix says nothing, and the names sit very close to the parameters, so it is easy to use the unclamped value by mistake.

I am renaming them to width and height. Those names describe the effective size that is actually stored, and they stay clearly apart from the new-prefixed parameters. This is purely a rename inside the method. The clamping, the comparisons, the empty-size rule and the callback order all stay as they are. Before settling on the names I still need to check that nothing else in this scope already uses width or height. A regression test should check three things: a layout width above maxSize.width gets stored as the max, a zero size does not trigger onSizeChanged, and onSizeChanged still runs before onBoundsChanged.